The personal diary list can behave erratically during pull-to-refresh and load-more. The shared list backing the adapter gets replaced or appended from the background loading thread while the UI may still be reading it, which risks inconsistent display or crashes. All changes to the displayed data should happen on the main thread.

Right now the background thread that fetches a page writes to the fragment's `list` directly. On page 1 it reassigns `list = listTemp`, and on later pages it calls `list.addAll(listTemp)`. Only after that does it send an empty message, 102 or 103, to the handler. The append case is the real hazard: the current `SquareAdapter` holds that same list, and the ListView can call `getCount`/`getView` on the main thread while the list grows off-thread without `notifyDataSetChanged` having run. Android adapters expect their data to change only on the UI thread. The reassignment also races with anything on the main thread that reads `list`.

I'll hand `listTemp` to the handler through `obtainMessage(what, obj)` and do all mutation in `handleMessage`. In case 102 I assign `list` from `msg.obj` before building the new adapter. In case 103 I `addAll` and then call `notifyDataSetChanged` in the same step. That keeps the existing message codes and the stop-refresh and load-more logic unchanged. Case 103 still assumes `list` is non-null from an earlier 102, just as before. The casts from `msg.obj` are unchecked but match what the thread sends. A test should confirm that `list` is untouched until the handler runs and that load-more appends items in order.